In the favorites database helper, the Cursor variables have terse, inconsistent names: `c` in the method that loads all favorites and `cur` in the method that checks whether a GIF id is already liked. This makes the code harder to read and scan. The Cursor should carry one clear name in both methods, and behavior should not change.

The helper opens a Cursor in two places. The loader runs "SELECT * FROM GIF_LIKE", walks the rows with moveToFirst/moveToNext, reads columns 1 and 2 into a StringPair, then closes the cursor and the database. The lookup runs a parameterized select on GIF_ID, takes getCount, and closes the cursor. One method names its cursor `c` and the other names it `cur`, so a reader has to check each time what the short name refers to. I will rename both to `cursor`. That is descriptive, and it cannot collide with anything else in these scopes, since each method only declares the database handle, the query string and a few locals.

This is a pure rename. Every use has to switch over together, including the getString calls, the loop condition, getCount and both close calls, or the code won't compile. I'm keeping everything else the same: the positional column reads, the bound parameter, the close order, and the count-based result. No new test is needed. Any existing tests of the favorites list contents and of the liked check for present and absent ids should still pass unchanged.